The personal fragment's invite-doctor flow identifies its share-URL request with a bare number, 900108. That number appears where the request is started and again in both the success and failure branches of the response handler. This is fragile: a typo or a clash with another request's ID would break the share flow without any warning. Request IDs should come from the project's shared registry of thread IDs, like other requests.

Today, tapping invite sets canClickFlag to false, logs event "10032", and calls InviteDoctorNetAdapter().startNetRequest with the literal 900108. The callback switches on what. On success the 900108 case re-enables clicks and reads the "body" object from the PrivanoPacket to get the share URL. On failure the 900108 case only sets canClickFlag back to true. The three literals have to stay identical by hand. If they drift, the response falls through to default and canClickFlag may never reset, which would leave the button dead.

I'll reference a named ID, INVITE_LOAD, from ConfigThreadId and add the import. I'm choosing that over a private static final in this fragment because a central registry is where clashes with other request IDs become visible. The constant must be a compile-time constant so it can be used as a case label, and it should probably keep the value 900108 so nothing else that relies on the ID changes. I still need to check that ConfigThreadId defines it and that no other entry there uses the same value. A test should confirm that a successful invite response still re-enables clicking and parses the share URL, and that a failed response still re-enables clicking.